The recommend QR code dialog can be closed four ways: tapping outside, the back key, tapping its background, or the close button. Only some of these tell the show-QR-code listener that it closed. Whoever opened the dialog then never learns it is gone and can be left in a stale state. Every way of closing should notify the listener.

Right now `RecommendQrCodeDialog` sets `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, so the system can dismiss it on an outside touch or the back key. The listener's `close()` is probably only called from the click handlers on `dialog_bg` and the close button. System cancels skip that path, so `curShowQrCodeListener` never hears about them. Adding one more call per path would still miss any other route. An `OnDismissListener` set where the dialog is built fires for every dismissal, so it covers all four ways. It checks `curShowQrCodeListener` for null first.

I still need to look at the background and close-button handlers. If they call `close()` themselves and then `dismiss()`, the listener would fire twice, so those direct calls probably have to go. I also need to check that `close()` is safe to run if the dialog is dismissed some other way. A test should check that `close()` runs exactly once for each of the four ways of closing.